Venue analytics events take the member identifier from a preferences accessor that no longer matches the preferences API the rest of the app now uses. This breaks the build or sends wrong member data. Venue screen events should get the member ID from the same login session identifier used elsewhere.

When a venue event is tracked, the code builds a city code and a sub-region code from the current region slug. It builds the member ID by passing getMemberId() and getMemberSessionId() to AnalyticsUtils.memberIdOrEmpty. Across the codebase the preferences accessors are being renamed to one set of names. The RCT code now reads the login session ID through getMemberLsid(). The old session accessor here is probably gone or about to go, so this call site has to move too. Otherwise it won't compile, or it will read a value that diverges from what the payment flow sends.

I'm only swapping the accessor. The second argument keeps the same meaning, and memberIdOrEmpty, the region calls and trackEventNamed stay as they are. I'm not switching to the isLoggedIn() form that AnalyticsEventBuilder uses, because AnalyticsUtils.memberIdOrEmpty takes a session ID here, not a boolean. One thing still needs a check: whether an empty or null Lsid for a logged-out user still yields "". A test should pin that down, and also that a logged-in user's member ID reaches trackEventNamed.